Running the VCS add action can throw a null pointer error when only one of the files or folders models is set, because the end-of-run check reads both. It also chooses between files and folders by expanded paths, not by whether files are present. It should prefer files as SourceFileAction does, never crash on a missing model, and end cleanly when nothing was added.

Right now the background thread in VcsAddAction picks the files model only when `filesModel.getExpandedPaths()` has elements, and then calls `getView()` on whichever model it picks. Afterwards it calls `getResult().isCancelled()` on both `filesModel` and `foldersModel`, even when either could be null. The existing comment already admits this. The choice is also keyed on expanded tree paths rather than on actual file entries. That does not match the rule in SourceFileAction that files win over folders.

I will switch the branch to test `getFileEntries()` and run the chosen model on the event thread with `runOnEdt()`, not just building its view. For the stop condition I will not patch in more null checks around the two `getResult()` calls. Instead I will ask the command itself: if `target` is non-null and still `requiresSelection()`, nothing was added, for example because the dialog was cancelled. In that case I fire the end of `actionStartedEvent` and skip the follow-up. That is a single source of truth rather than two results that must both agree. I still need to check that `target` is set by the time this thread runs. Tests should cover a null files model, a null folders model, a cancelled dialog, and files plus folders both present.